After an activity is recreated, for example after rotation or process restore, a resumed manual training no longer announces the next set when the break countdown reaches zero. Only a freshly started session plays that alert. A restored session should alert at the end of every break, including when the time spent away already used up the break, just like a new session does.

Today restoreTraining in ManualTrainingActivity reads the saved view model and subtracts the time elapsed since it was saved. Then it returns early. Only the path for a new session registers the OnPropertyChangedCallback on viewModel.remainingSeconds, and that callback calls alertRepetition when the value hits zero. A restored session therefore never announces the next repetition. That includes the case where reduceBreakTime jumps the countdown straight to zero. I will drop the early return and make the new-session setup an else branch. Registration then runs after either branch, so a restored session still plays no start alert but does get the zero-seconds callback.

The recreated activity gets the same session object back, so I can't just add an anonymous callback each time. The old activity's listener would stay attached, alerting twice and leaking the dead activity. I will keep the callback in the shared breakEndAlert field, and BaseTrainingActivity's onDestroy removes it when viewModel is not null. The same fix has to go into IncompleteTrainingActivity and TrainingActivity. A test should restore a session, call reduceBreakTime past the remaining time, and check that the alert count goes up by exactly one.